The dose-result handling for the pump info screen refers to the fragment and its host activity through unclear names: a type called a0_2 and short methods m() and h(). These are not the standard androidx Fragment API names. The pump info fragment's lifecycle overrides use similarly unclear names, so the code neither reads clearly nor lines up with the real library. The dose reply step should use the standard Fragment and FragmentActivity API, and should take the station value for the changer request from the correct pump field. That way it builds and behaves as the fueling flow expects.

DoseResultTask is a Runnable that holds the PumpInfoFragment, a success flag, a reply string, the host activity typed as a0_2, and the status, fuel and price. When the status parses to 0, it sets the grade text and FuelingState's fuel name from target.m().getString(...), then starts the timeout timer. Otherwise it shows progress via UiUtils.showProgress(target.h(), ...), builds the changer request with FuelingState.buildRequest from pInfo.center and pInfo.station, and sends an HttpRequest using target.h() as the activity. None of a0_2, m() or h() is a name in the androidx Fragment API. PumpInfoFragment also overrides C(), D(), t(), y(), z() and x() in place of the real lifecycle callbacks.

I'm moving both classes to the standard names together. In the fragment that means onPause, onResume, onActivityCreated, onDestroy, onDestroyView and onCreateView with its Bundle parameter. In this task, the constructor parameter becomes FragmentActivity, resources come from getResources(), and the activity comes from getActivity(). Its callers have to pass a FragmentActivity. The PumpInfo field for the request is probably called object, not station, so the buildRequest call has to use that field. I should check PumpInfo and buildRequest's parameter order to confirm which value belongs in that position.

getActivity() can return null once the fragment is detached. I'm not adding a null guard here, but the callers and the existing actH usage still need a look. A test should pin down two things. When status is "0", the grade text and fuel name take the WaitGrade and WaitGradeShort strings and the timer starts. For other statuses, the changer request is built from the pump's center, its object field, the client id, the pump number, the nozzle and the unit id.